Some shared helpers have been reshaped. The "safe" color lookup is no longer called as an extension on `Resources`; it now takes the resources object as an argument. The time-formatting helper in `TimeFormatUtil` also has a new name. The restaurant schedule screen still uses the old forms, so it no longer builds. Please bring this screen in line with the new helpers without changing what users see. Today's day and its title should still be highlighted in the orange accent. Opening hours should still read as "from–till", with blanks where a time is missing.

Two parts of this fragment depend on shared helpers. The first is the block that highlights the current day. It switches on `DateHelper.getCurrentDay()` and, for values 1 through 7, sets both the day label and its title label, such as `tvScheduleMonday` and `tvScheduleMondayTitle`, to `R.color.c_FFA200`. The comment above the switch says any other value highlights nothing. The second is `setDuration`. It maps `timeFrom` and `timeTill` of a nullable `DailyModel` through `TimeFormatUtil`, turns a missing model or time into an empty string with `orEmpty()`, and passes both values into `R.string.restaurant_schedule_fragment_from_till`.

The problem is not in this screen's logic. The color helper is now a plain function that takes `Resources` as its first parameter instead of an extension called on `resources`. `TimeFormatUtil`'s formatter now goes by `toHoursMinutes`. Until the call sites follow, this file fails to compile. Other screens are being moved the same way, including the schedule modal's tab selection and the map stores adapter. In the adapter the import path `com.cymero.extensions.getColorSafe` stays the same, so here I probably only need to change the call form, not the import. I still need to check that this file's import resolves to the new function.

I am choosing a direct, mechanical update of each call site. The alternative of keeping a small extension shim on `Resources` that forwards to the new function would bring back the very API the refactor is removing. I also considered resolving the accent color once into a local value and reusing it in all fourteen calls, since every branch uses the same color. That would be tidier, but it widens a change meant to be a rename. I prefer to keep the diff easy to review against the other screens that are changing the same way. The same thinking applies to the time formatter: I swap the name and leave the `let`/`orEmpty` chain exactly as it is.

Behavior has to stay the same in the edge cases. A null `dailyModel`, or a null `timeFrom` or `timeTill`, must still produce an empty slot in the template rather than a crash or the text "null". Keeping the safe-call and `orEmpty()` structure ensures that. A day value outside 1–7 must still leave every label untouched, and nothing in the `when` changes that. I should confirm that `toHoursMinutes` accepts the same input type and produces the same hours-and-minutes text as the old formatter. If its output format changed along with its name, the schedule would look different, and that would be a separate problem to raise.

Beyond this file, every other caller of the old color extension and the old formatter name has to move in the same pass, or the build will still fail. Those callers include the modal and adapter already being updated, and probably others I still need to search for. Related renames are happening in the same sweep, such as `selectQuery` becoming `highlightQuery` and the `AddressDataModel` field renames. They don't touch this fragment, but they will break the build the same way if a caller is missed.

A test should pin down the visible results. For each value from 1 to 7, exactly the matching day and title labels take the accent color. For a value outside that range, no label changes. For `setDuration`, a null model gives the template with two blank slots, a model with only one time fills only that slot, and a model with both times fills both with the formatter's output. These checks would catch any difference between the renamed formatter and the old one.